The Triton tap-on-demand subscriber is still wired to a placeholder payload type and a generic owner interface. It should take the real tap-on-demand API as its owner and receive the raw HTTP response body the call actually returns. Only then do results reach it correctly, without a ClassCastException.

Right now ValueSubscriber holds a SuspendCallExecutor typed on Payload, and its owner is a ValueSubscriberOwner. onValue casts the incoming Object to Payload. The executor is being reworked around an OkHttp/Retrofit-style response. It now calls invokeSuspend, checks isSuccessful, and hands body() to onValue, so the value that arrives is a ResponseBody. The Payload cast would then throw. The executor's catch would report that through onError rather than delivering the result.

I am retyping the executor field and the cast to ResponseBody and making the owner TapOnDemandApi. I am keeping the ResponseBody cast in onValue, because the class comment states the contract: anything other than the executor's type throws. A null body is still handled upstream, where the non-null assertion throws and the catch reports it through onError. Whoever constructs ValueSubscriber probably needs a look so it passes a TapOnDemandApi. A test should check that a successful response delivers a ResponseBody without error, and that a failed response reaches onError with the response message.